The shared video state is referred to under different names across screens and services. The preview screen still uses an old name for the list of rendered frame images. It should use the same shared field as the rest of the app so the preview keeps compiling and stays consistent.

The shared state in AppState is being brought under one set of names. The frame images written from the photos now live in AppState.imagePaths. Other places already change the same way: the arrange adapter, the create-video service, the home and favorites fragments and the arrange activity each switch to selectedImages, selectedVideo, showAdOnResume, minChangedIndex or orderChanged. VideoPreviewActivity still touches AppState.imageList in two places. One is the reset before startVideoGeneration, alongside seekPosition = "0" and generationFlag = false. The other is the size placed in a log-style message after startService. With imageList gone, this file no longer compiles.

I am renaming both references to imagePaths and leaving the behaviour alone. The clear still runs before generation starts, so every render begins from an empty frame list, as the comment above it requires. The message string is built and never used, and I am keeping it as it is. Other files may still name imageList and probably need a look. A test should check that starting a generation leaves AppState.imagePaths empty and generationFlag false.